The time-bar test covers only the climate year. It switches to climate view because there is no forecast data, so the normal forecast timeline that users actually scrub and play goes untested. Its play check also passes whenever the position merely changes, even if it jumps backwards. I want the test to run against real forecast data from the local map server stub. It should show that scrubbing updates the date label, that play moves forward, and that pause holds. Separately, the climate-view toggle test should check that lighting is unavailable in climate view.

Right now `timeBarPlaysPausesAndScrubs` builds a `GlobeScreen` with no data source. It runs 0.2 seconds of frames, turns on `setClimateView(true)` and sets the seek bar to half its max. It then calls `onStopTrackingTouch` through the shadow listener and reads the date text. After that it clicks play and asserts only that the progress differs after a second of frames. Clicking play again, it asserts the progress stays put over half a second. The climate toggle test ends by running frames and checking that the time bar's own climate button reads active.

The weak spot is that the forecast path is never exercised. The climate year needs no downloads, so it was the easy way around missing data. But the forecast timeline is the default, and there the date label and playback depend on loaded time indices. The `assertNotEquals` check would also accept a wrap to the start, which is not what playing should do.

The project already has `MapServerStub`, which serves files from `stubs/mapserver`, so I can start it at the top of the test and point the globe at forecast data. I'll give the screen three seconds of frames so the tiles and GRIB data can load before I touch the time bar. I'll set the seek bar to 0 to pin a known starting label, then move to the midpoint. I'll assert the start label is non-empty and that the label changes. That expects the date to follow `setProgress` directly, without going through `onStopTrackingTouch`. For play I'll require `getProgress()` to be strictly greater than the midpoint value after one second. Starting from the middle should leave room to move forward without wrapping, probably. The pause check stays as it is.

The server has to be stopped even when an assertion fails, so the whole body goes in try/finally around `server.stop()`. The method now declares `throws Exception` because starting the stub can throw. The tile cache is one folder for the whole run, so data cached by one test can feed another. The map service test deals with that by clearing the cache and the earth view test by loosening a byte-count check, so this test shouldn't assume a cold cache. The file needs imports for `MapServerStub` and `java.io.File`.

For the climate toggle, I'll stop checking the time bar's mirrored button. Instead I'll assert that `toggleLightingButton` in the toolbar is disabled once climate view is on, since lighting has no meaning for the climate year. Taken together, the tests should pin down that climate view disables lighting and that the forecast date label changes when scrubbed. They should also show that play moves strictly forward and that pause freezes the position.